The experiences view model packs all of its request logic into inline lambdas on its action flows: loading a place's experiences with or without a user id, deleting, liking, unliking, adding a reminder, and resolving a clicked user's relation before navigating. None of that logic can be exercised without building the whole view model, and the class is hard to read. The view model should stay a thin wiring layer over separately testable pieces of logic. It should also follow the current model and repository API, where "is our own user" and "is liked" are plain properties. User-visible behaviour must not change.

Right now each action flow in UserExperiencesViewModelFlow does its real work inside transformLatest. getExperiencesAction branches on whether userId is null and collects one of two getPlaceEvents overloads. The delete, like, unlike and add-reminder streams each emit one repository call. The relation lookup maps a Resource from getUserRelation into a UserWithRelation: Loading becomes a loading flag, Failure becomes the bare user with isRelationLoading = false, and Success becomes the data. All of this lives inside property initialisers of the view model, so the only way to test it is through the view model's public LiveData.

My plan is to keep every shared flow and its shareIn(viewModelScope, SharingStarted.Lazily) exactly as it is, and swap each lambda body for a call to a top-level helper. Those helpers take the repository and the request as arguments. That leaves the sharing, the cancellation that transformLatest gives us, and the public LiveData surface in the view model. Only the per-request logic moves. I am not converting these streams to plain suspend functions or a different operator, because the latest-wins semantics of transformLatest is the part I want to keep untouched. The unlike helper already exists as a FlowCollector extension. It is private in its own file, so it has to become internal before the view model can call it. Its call site then reads unlikeEventResult(timelineEventsRepository, it) with the collector as the implicit receiver. The delete, like, add-reminder and relation helpers receive the collector explicitly as this. The two styles are inconsistent, and I will probably want to unify them later. For now I only need them to compile and emit the same values.

The experiences loader now gets mode as well as userId, timelineEventsRepository and placeId. I need to check that mode is a value the view model already has, and that for the modes this screen uses, the helper keeps the old null/non-null userId branching over getPlaceEvents.

Around the edges, the model API has shifted. isOurOwnUser and isLiked are properties now, so userClicked and the like toggle drop the call parentheses. The guard logic stays the same: own-user clicks do nothing, and a liked event sends likesCount - 1 to the unlike action. The experiences mapping stops using the asSuccess helper and uses a safe cast to Resource.Success instead, so failures and loading states are still filtered out by mapNotNull.

The relation lookup is the part I trust least. The helper goes through getUserRelationSus, and I am rewriting the comment to say each click emits exactly one UserWithRelation. Before relying on that, I need to confirm what the helper does when the suspend call fails. The old code explicitly fell back to the bare user with isRelationLoading = false, and navigation depends on getting some emission. I need to see that this still holds, not assume it.

Tests should pin down behaviour at the helper level. Each helper should emit exactly what the repository returns. The experiences loader should use the user-specific query only when a user id is given. The relation helper should emit a single UserWithRelation for both a success and a failure. At the view model level, one check that a failed experiences load emits nothing on experiences would cover the new cast.